The media UI code sets view visibility with bare integers such as 0 and 8, and it requests video thumbnails with a literal 1. A comment has to explain that 1 means the mini thumbnail. Readers have to remember what each number stands for, so the code is hard to read and easy to get wrong. These calls should use the platform's named values instead, with no change in behaviour.

Right now RecordHandler's finished-recording branch hides recordLayout with setVisibility(8). It shows playLayout, sendButton and playView with setVisibility(0). It builds the preview with ThumbnailUtils.createVideoThumbnail(savePath + fileName, 1), with a comment saying kind 1 is the mini thumbnail. The numbers are the values of View.GONE, View.VISIBLE and MediaStore.Video.Thumbnails.MINI_KIND. Replacing them with those constants keeps behaviour identical and makes the intent obvious. That needs imports for android.view.View and android.provider.MediaStore. Once MINI_KIND is named, the "Kind 1" part of the comment adds nothing. I'll keep only the note that savePath must end with a separator, because that concatenation is unchanged.

The same magic numbers appear across the package, so I'll apply the same treatment wherever they occur. That covers sendButton, positionCameraView, countView and sizeView in RecordToggleListener, sendButton in RecordLimitTimer, uploadLayout in both release callbacks, and playButton in PlayCompletionListener. Each file needs the View import if it lacks one. I won't use a shared helper or local constants, because the SDK constants are the standard names. Behaviour is unchanged, so there is little to test. A check that the recording-finished message still shows the play layout with a thumbnail and a visible send button would be enough.